The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. They import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, but the runtime this project builds against provides them under e.j.d. The parsing code also declares builder variables with types that do not resolve, such as LZModelsPtlbuf$Prompt.PromptBuilder, and malformed names such as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. ResponseVoiceInfo and the other Ptlbuf messages should compile against the project's runtime and name the real nested Builder types, so that responses can be parsed again.

In LZPodcastBusinessPtlbuf$ResponseVoiceInfo, the parsing constructor loops over tags. For tags 10, 26, 34 and 42 it reads an embedded message: prompt, userVoice, relation and costProperty. If the matching bit in bitField0_ is already set (4, 8 or 16 for the later three), it calls toBuilder() on the existing value so that a repeated occurrence merges into it. The logic is fine. The types are wrong. Prompt's builder is declared as PromptBuilder, but the nested class is probably named Builder, as it is for the other models. The other three declarations use the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no class at all. It looks like a package name was pasted where the model class belongs.

The fix for those declarations is to name the enclosing model for each field: LZModelsPtlbuf$Prompt.Builder, LZModelsPtlbuf$userVoice.Builder, LZModelsPtlbuf$userVoiceRelation.Builder and LZModelsPtlbuf$voiceCostProperty.Builder. The lowercase class names are odd, but they are what the field types imply: userVoice_, relation_ and costProperty_ are assigned from those models. I still need to confirm each class exists with exactly that spelling. I could use a raw or wildcard type instead, but that would hide mismatches between toBuilder() and mergeFrom, so I'll name the types.

The import problem is separate. The four runtime classes have to come from e.j.d, where the project's protobuf-lite runtime lives. I need to check that e.j.d exposes the same API that the generated code calls, including single-letter reads like input.j() for rcode_. The same import swap and the PromptBuilder-to-Builder rename apply to every Ptlbuf message that embeds a Prompt: pushMyCall, pushPrompt, ResponseLiveHttpDns, ResponseHitVoiceCards, ResponseJockeyHotVoiceList, ResponseLiveFunModeClearCharm, ResponseSendTrend, ResponseGenderInterestedTags, and probably more. A project-wide search for PromptBuilder, for the malformed $com.dorvinia name, and for com.google.protobuf imports should show what is left.

The first check is that the module compiles. Beyond that, a test should build a ResponseVoiceInfo byte stream in which field 1 or field 3 appears twice with different subfields set. After parsing, both sets of subfields should be present, which confirms that merge-on-repeat still works with the renamed builders. A basic round trip that serializes and parses each of the four submessages should also pass.